The red packet edit pop, along with other screens, shows its validation toasts through a one-letter method on ToastUtils (G). Nobody can tell what it does or how long the toast stays without looking it up. Those calls should use the readable, documented short-toast entry point of the utility library, so the code says what it means. The toasts themselves must not change: same messages, same order of checks, and a refusal still keeps the pop open.

In RedBagEditPop the confirm handler runs a chain of checks, and each one shows a toast and returns Unit.INSTANCE. The chain is: spam check on the trimmed greeting, then empty gold text, then empty count text, then gold parsed below 50, then count parsed below 1. Every toast goes through ToastUtils.G with a string from MainApplication's resources. The name G says nothing, so it is unclear at the call site which kind of toast is shown. Other call sites in the project use G, C and D for the same purpose.

ToastUtils comes from the blankj utilcode package, which has showShort and showLong. I'm mapping G to showShort here, as the sibling call sites with G do. One could keep G and add a comment, or write a local wrapper. The library already gives clear names, though, so calling them directly is simpler. I only change the method name. The message arguments, the order of the checks, the 50 and 1 bounds and the early returns stay as they are. Integer.parseInt can still throw on text that is not an integer, and this change leaves that alone. Because the toast now has to come from showShort, I need to confirm that its String overload has the same duration and behaviour as G. I will check that rather than assume it.

The same renaming affects other classes, which also swap C for showLong and replace similar cryptic helpers. Every caller has to be updated. A test should pin that each refusal (a spam hit, empty gold, empty count, gold "49", count "0") shows the expected string via showShort and keeps the pop open, and that gold "50" with count "1" gets past these checks.